In the tutor chat, retrying after a failed answer leaves the error reply in the list and just asks the question again beneath it, so the conversation fills up with stale failures. Retry should clear the failed trailing replies and re-ask the user's last question. The sources row under an answer should keep listing that answer's sources.

Today the sheet's private retry walks state.messages backwards to the last entry with isReply false and calls viewModel.requestReply with its text. Nothing removes the error reply that prompted the retry, so it stays on screen. I'm moving retry into ExplainViewModel and passing a reference to it into TutorUi.renderAnswer. The state can then drop the trailing replies and re-request in one place, instead of the sheet working around state it doesn't own. I should check the case where there are no earlier user messages, and what happens when retry is tapped while loading. A test should pin that after retry no trailing error reply remains and that the last user question is the one sent again.

In TutorUi, the sources row now renders through the shared ScreenContentLambda, using variant 8, in place of SourcesContent. I pass it a fresh TutorAnswer that carries only tutorAnswer.sources, probably so the other answer fields don't drive what that lambda draws. I still need to confirm the chips and onOpenCitation behave as before.